The composable dispatch lambdas refer to the Compose runtime and Kotlin standard types through short, unclear aliases such as t1.q_2 for the composer, t1.x_2.u for flag handling, i10.a_2 for no-argument callbacks and a10.e0_2.a for the returned unit value. Readers cannot tell what these are without digging, and the same aliases recur across many sibling lambda classes. The wanted outcome is that these lambdas use the real, recognisable Compose and Kotlin types and calls, with identical behaviour, so the code can be read, reviewed and linked against the standard libraries directly.

ArgDispatcher2 is a Function2 that switches on kind and forwards to one of nine composables: CasinoTopBar.showToTopTab, TournamentSyncKt.syncTournaments, a method e on b2.f_2, CasinoSectionsRowsKt.ViewMoreButton, JackpotScreenKt.JackpotScreen, m0_2.c, t1.x_2.a, t1.x_2.b and CasinoMediaUi.showGalleryItem. In every branch it casts the first argument to t1.q_2, touches the Integer second argument, passes this.changed through t1.x_2.u, and finally returns a10.e0_2.a. None of those names says what it is, yet from how they are used they are clearly the composer, the changed-flags update function and the unit value.

The cause is simply naming: the types are the ordinary androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, but they are reached through aliases. I want to swap each alias for the real fully qualified name. I use fully qualified names rather than adding imports so each line states its type on its own, which also matches the sibling classes I am changing at the same time: ScreenInvokeLambda, ForwardingFunction2, DeferredAction and SimpleCallback get the same treatment, and ScreenInvokeLambda additionally has its h2.p_2 modifier field turned into androidx.compose.ui.Modifier.

An alternative the code hints at would be to introduce local wrapper names or keep the aliases and document them in comments. That keeps two names for one thing and still breaks anything expecting the real Function0 or Composer type, so I prefer the direct replacement. The casts to i10.a_2 in cases 1 and 3 become casts to Function0, which must agree with the parameter types of syncTournaments and ViewMoreButton; those signatures probably change with the rest of the set and need a look.

Behaviour has to stay exactly as it is. Most branches compute updateChangedFlags(this.changed | 1), but case 2 computes updateChangedFlags(this.changed) | 1, with the bit set after the call; I keep each expression's structure unchanged here and leave whether case 2 should match the others to a separate look rather than folding it into a rename. Likewise some branches call getClass on the Integer and others intValue; both only force the cast to Integer and I leave them. The comment above case 0 still names t1.x_2.u, which I should reword to refer to updateChangedFlags so it doesn't point at a name that is no longer used there.

Not everything is renamed. b2.f_2, m0_2.c, t1.x_2.a and t1.x_2.b stay as they are, since I only touch names whose real identity is plain from use. Cases 6 and 7 still call into t1.x_2 for a and b while the flag call moves to updateChangedFlags, so t1.x_2 must remain available for those; that class and the other remaining aliases need checking in the files not shown, along with every other implementer of i10.a_2 that should now implement Function0.

For tests, the key point is equivalence: for each kind, the target composable must receive the same arguments and the same changed value, computed from this.changed exactly as before, including case 2's ordering, and invoke must return kotlin.Unit.INSTANCE. A test that drives each kind with a recording composer and known changed bits, and checks the returned value is Unit, would pin this down, together with a compile check that the Function0 casts line up with the callee signatures.